The social screens test for the friends list and blocked players can pass without checking anything. Today it waits on the view model flows and, if nothing arrives in time, falls back to an empty list. The "everything shown" assertions then pass trivially. The flows probably need the main looper to turn, and it does not turn while the test is waiting, so the empty case may be exactly what happens. The test should really receive each view model's data, fail loudly if it does not, and check that the friends list has the expected two sections in order.

The current `await` helper runs `block` inside `runBlocking` with a `withTimeoutOrNull` of 5 000 ms, on the test thread. Under Robolectric that thread is the main looper's thread. The view model flows probably emit on the main dispatcher, so while `runBlocking` parks the thread, nothing posted to the main looper runs. The flow likely never emits, the timeout returns null, and the callers hide that with `firstOrNull()` plus `.orEmpty()`. `sections` and `blockedHandles` then become empty lists, and `containsAll` on an empty list is always true. Both assertions hold whether or not the screens show anything.

My fix is to start `block` on a background dispatcher with `CoroutineScope(Dispatchers.IO).async`, then drive the main looper from the test thread. Each pass idles the shadow main looper, checks `isCompleted`, and returns `getCompleted()` if done, otherwise sleeps 50 ms. I cap it at 100 passes and cancel the deferred before returning null. I considered keeping `runBlocking` and swapping in a test dispatcher for Main, but I'd rather not change how the activities' view models are wired, so pumping the real looper is the smaller step. `getCompleted()` is experimental in kotlinx.coroutines and may need an opt-in annotation; I still need to check the build settings. A failure inside `block` will surface from `getCompleted()` as its exception, which is what I want.

The callers switch to `first()` and `!!`. A flow that never emits, or a timeout, now fails the test instead of quietly yielding an empty list. `first()` on a flow that completes empty would throw, and that should fail too. The imports for `firstOrNull`, `runBlocking` and `withTimeoutOrNull` go away, and the coroutine scope, dispatcher and `async` imports come in. The other `await` call sites in this file still need a look to confirm they don't lean on the null-returning behaviour in a way that now breaks.

To keep the test from passing on an empty result, I'll also assert that the friends list sections come back with keys `SectionKey.A` then `SectionKey.B`, importing `SectionKey` from `app.social`. That pins both the presence and the order of the combined sections, so the existing `containsAll` check over titles and handles actually compares against real data.